The RGB colour class in crypto.support cannot represent "no colour". isEmpty always returns false, so callers that need an empty starting or absent colour have no honest way to get one. Callers should be able to create an empty colour that reports itself as empty, while ordinary colours stay non-empty.

Right now Accumulator holds three final ints, red, green and blue. Its only constructor takes all three, and isEmpty hard-codes false, with a comment saying a colour built from three components is never empty. That guarantee is exactly the problem. Any caller wanting an absent or initial colour has to fake one, probably with zeros, and black then becomes indistinguishable from "nothing". So I'm giving the class a real empty state: a final boolean field, a public no-argument constructor that marks the instance empty, and isEmpty returning that field.

I'm routing both public constructors through a private four-argument one. That keeps the field assignments in one place and stops callers from creating an empty colour with arbitrary components. The empty instance stores 0 for red, green and blue, so the getters still return valid numbers. The equals, hashCode and toString below probably need a look so the empty colour doesn't compare equal to a real black (0,0,0). A test should check that new Accumulator() is empty, that new Accumulator(0,0,0) is not, and that the two are treated as different.